The support-group leader management panel is assembled from four section views, but their class names and the method that builds each section do not say what they do. Names like a "header", "title" and "item" view hide the group-management action each one performs. I want the panel's pieces and their build step named after their real jobs, so the panel is easier to read and maintain. The sections must appear in the same order and look the same as now.

Right now GroupHeadLinearLayout builds the panel by calling create(adapter, R.layout.support_group_manager_group_leader_item, null, this) on LeaderHeaderView, LeaderTitleView, ModifyLeaderView and LeaderItemView, in that order. All four use the same layout resource, and each result goes to addView. Around this, the leader views are moving onto a shared LeaderViewBase. The entry point becomes bind, and the hooks get names that describe them: onBindView, onButtonClick, onTextClick, getContentView, getContext, getDrawable. ModifyNameView is renamed to ModifyGroupNameView. In this layout I only need to import the renamed section classes (ModifyGroupNameView, ModifyAnchorView, ModifyLeaderView, DissolveGroupView) and call bind instead of create.

Since addView order is the on-screen order, I keep four calls in the same positions. The arguments stay exactly as they are: the adapter, the same layout resource, null and this. I am not adding a loop or a factory. Four explicit lines keep the order obvious. The comment above them still speaks of header, title, modify and item, and probably needs a look so it matches the new names.

Elsewhere, PromptDialog and RightDeniedDialog must point at ModifyGroupNameView, and RightDeniedDialog now reads resultCode. A test should check that the panel has four children in the expected order, each built from the shared layout. It should also check that ModifyLeaderView's onBindView with no content view only updates its state fields.